In the settings screen, every cache-size measurement starts a background thread, and that thread never ends after its measurement. Each run leaves another idle thread behind. These threads should finish once the size is computed and posted, so they stop piling up over time.

CalculateCacheThread calls Looper.prepare(), computes the cache size with Tools.getCacheFileSize, and posts UPDATETAG to handler if the result is not null. It then calls Looper.loop(). Because nothing ever quits that looper, loop() blocks forever, and every start of the thread leaves one more looping thread alive. The fix with the least disruption is to call Looper.myLooper().quit() just before Looper.loop(). The quit is queued first, so loop() returns right away and run() ends. The order of prepare, measure and send stays the same. I could drop the Looper entirely, but the existing comment says loop() is there to process the message queue, and whether anything depends on a looper on this thread still needs a look. Quitting first avoids that question.

The sibling settings activity has the same pattern in its cache thread, which runs on every resume and after every cache clear. It needs the same quit call and an updated comment. The message goes to handler, which probably lives on the main thread, so delivery should not depend on this thread's loop. That is worth confirming. A test should check that the thread terminates after one run, that repeated starts do not increase the live thread count, and that the UPDATETAG message still arrives.